The certificate share sheet already sends the certificate to WeChat Moments or a WeChat friend, but the "save picture" path has no test coverage. A user who saves the certificate should end up with an image in the gallery that shows the poster and the company name, rendered on white, plus a "图片已保存" toast. A regression here would otherwise go unnoticed.

The existing test for the shared certificate opens the share dialog from the home screen and checks the WeChat intents for the Moments and friend scenes. It never touches the save option. I want the same test to go further. It should tap `share_save`, wait for the poster dialog, and press `dialog_save`. Then it should check the toast, check that `dialog_title` carries the company name "绿源农业合作社" and is laid out at least one line tall, and check that the saved bitmap is wider than the `dialog_code` view. That last check shows the whole poster was captured, not just the QR code. The check also uses `TestApp.assertSavedOnWhite`, so the saved image has to be on white.

The saved image is drawn from real views, so the test needs real rendering, which is why I'm switching the test to `GraphicsMode.Mode.NATIVE`. Under the legacy mode the canvas draws nothing meaningful and the read-back would be useless. Saving needs the write and read external storage permissions, so I grant both through the shadow application first. I arm `TestApp.nextSavedPicture(main)` before clicking so the output stream is ready to capture the write. The save probably posts work, so I idle the main looper for one second before reading the toast. I still need to check that those `TestApp` helpers behave as I expect.